The navigation controller used by the main screen still refers to the `AccountModel` in the `navigation` package, but the type this wiring should depend on lives in `m2`. `MainContentLambda` and the other scaffold, nav-host and event-handler pieces need to accept and hold `m2.AccountModel`. Otherwise the controller created by the activity can't be passed through consistently, and the main content won't compile or link against the rest of the app.

Right now `MainContentLambda` keeps a `navController` field typed as `navigation.AccountModel` and takes that same type in its constructor. It passes it on to the scaffold content. `ScaffoldContentLambda`, `NavHostBuilder`, `ComposableScreenLambda`, `DeferredNavAction` and `MainViewEventHandler` all have the same dependency. The controller is meant to be `m2.AccountModel`, so every link in the chain has to agree. If one class keeps the old type, the constructor signatures stop matching where it is built or where it builds the next lambda.

I'm only changing the declared type, not the field names or the order of arguments, so callers that construct these lambdas positionally keep working once their argument is the `m2` type. In `NavHostBuilder`, the function references for `popBackStack` name the owner class explicitly. That owner has to become `m2.AccountModel.class`, or the reference points at the wrong type. The cast in `DeferredNavAction` and the `AppNavHost` signature have to follow as well. I still need to check that `m2.AccountModel` actually provides `popBackStack()Z`. A quick test should build the main content, then navigate to a secondary route and back, to confirm the back action pops the stack.